The two @Redirect handlers in MixinExtraCellsApiInstance are named redirectGetMachines and redirectGetMachines2. The second name says nothing about what it redirects. The first shares its name with handlers in other mixins, yet it only covers the gas terminal. Anyone reading the mixin, a stack trace or the reflection-based test cannot tell which handler hooks openWirelessGasTerminal and which hooks openWirelessTerminal. Each name should state which terminal path it serves. Behaviour stays the same.

Both handlers have the same body. Each fetches the grid's machines for TileWirelessPoint and for TileWireless, then builds a CustomMachineSet keyed on IWirelessAccessPoint and returns it in place of the original IGrid.getMachines call. They differ only in the target method. One targets openWirelessGasTerminal. The other targets the full openWirelessTerminal signature that takes EntityPlayer, ItemStack, World, three ints and a Long. The trailing "2" hides that distinction. I'll rename them redirectGasTerminalGetMachines and redirectTerminalGetMachines. I'm not merging them into one handler with a shared helper. That is a possible refactor, but it would change the mixin's shape, and all I want here is clearer names. The @Redirect annotations, their method selectors and the @At targets stay exactly as they are. Mixin picks handlers by annotation, not by name, so renaming should not change how injection binds, although the mixin config probably still deserves a quick check.

MixinsTest is the one place that breaks. It looks up these handlers reflectively by string name in its redirects table, and the old strings would fail the lookup. Those two entries need the new names. The test's existing assertion should keep holding: each call on a grid containing a TileWireless returns a CustomMachineSet whose machine class is IWirelessAccessPoint.